The fling dispatch helper is typed against the old fling handler and a single generic packed vector. It should use the scroll fling logic type and a dedicated velocity type, so that fling results read as velocities and match the rest of the scroll code.

Right now sumTimedDurations takes a FlingHandler. It runs dispatchPreFling, subtracts what was consumed from the start value, runs performFling with the rest, then runs dispatchPostFling. It builds the total consumed with PackedVector.minus calls and reads each result through packedValue. The arithmetic is right, but the types are wrong. The helper should take ScrollFlingLogic and return a PackedVelocity. The subtraction then moves to Offsets.minus, since PackedVector no longer fits here. The results of dispatchPreFling, performFling and dispatchPostFling are now read through a packed property instead of packedValue.

The logic stays the same: total = start − (remaining − postConsumed), where remaining is the fling's leftover. So this is only a change of types and names. Callers probably need updating to pass a ScrollFlingLogic and to expect PackedVelocity. I still need to check that Offsets.minus works on the packed Long component by component, just as PackedVector.minus did. A test should fix the consumed total for a chain where pre-fling, fling and post-fling each consume part of the value, including the case where nothing is consumed.